The Room database implementation class for the common database (bill download records, cache records, favourite contacts) calls the database, the open helper, the configuration and the callbacks through short, unclear member names such as q, V, q0, U, a, b and c. It also overrides two delegate hooks as protected. These names probably do not resolve against the Room and SupportSQLite APIs the project builds with, so the class cannot be built, and it is hard to read or review. It should use the libraries' real public members and behave exactly as it does now.

Today the class creates three tables and room_master_table, then writes a fixed row with id 42 that holds the identity hash b3b7082f0345cc8cab01d4c70f9ab9b3. dropAllTables drops the three tables and loops over mCallbacks. onCreate and onOpen also notify the callbacks, and onValidateSchema checks each table's shape. clearAllTables empties the tables inside one transaction, then runs a WAL checkpoint and, when no transaction is active, VACUUM. The logic is fine. Many calls into the libraries go through a short name. From how each is used, q runs a statement, V returns something closeable from a PRAGMA query, q0 reports whether a transaction is open, and U hands back the writable database. On the callbacks, a fires on create, b on destructive migration and c on open. On the configuration, b, c and a.a supply the context, the name and the helper factory.

The cause is the naming, not the behaviour. These members almost certainly do not exist under those names on SupportSQLiteDatabase, SupportSQLiteOpenHelper, RoomDatabase.Callback or DatabaseConfiguration. So I map each one to its public name: execSQL, query, inTransaction, getWritableDatabase, onCreate, onDestructiveMigration, onOpen, and configuration.context, configuration.name and sqliteOpenHelperFactory.create. I'll check each mapping against the library signatures rather than trust the call sites alone. The callback order matters most, since swapping onCreate and onOpen would still compile but fire the wrong hook.

onCreate and onValidateSchema are declared protected. I widen them to public, which Java always allows for an override. That probably matches what RoomOpenHelper.Delegate declares in the version in use, but I'll confirm against the dependency. One option is a thin adapter that exposes the short names and forwards to the real API. That would keep the current text compiling, but it hides the real calls behind an extra layer and has to be kept in step forever. Calling the real API directly is smaller and clearer.

Nothing else may change. The SQL strings, the identity hash and the second hash passed to RoomOpenHelper, the null check on mCallbacks, and the try/finally in clearAllTables all stay byte for byte. That includes assertNotMainThread before any work, the checkpoint's cursor being closed, and VACUUM running only after endTransaction and only when inTransaction is false. The guard matters when clearAllTables is called from inside an outer transaction. endTransaction then leaves the transaction open and VACUUM has to be skipped.

The same naming problem reaches beyond this file. BillDownloadRecordDao_Impl calls CursorUtil.e where getColumnIndexOrThrow is meant, and the cache-record and favourite-contact DAOs probably need the same treatment. Anything else calling DBUtil, CursorUtil or statement binding through short names still needs a look. Otherwise the database class compiles while the DAOs do not.

A test should open a fresh in-memory instance and assert that all three tables and room_master_table exist, with the expected hash in row 42. Reopening should pass onValidateSchema without a migration error. A registered callback should see onCreate once on first open and onOpen on every open, and a destructive migration should trigger onDestructiveMigration. clearAllTables should empty all three tables, throw on the main thread, and not throw when no callbacks are registered.